The image preview screen works, but its code is hard to read. The local list of image paths is named `ImgArr`, which breaks Java naming conventions. The delete button is called `myButton5`, which says nothing about its purpose. The `findViewById` results also carry redundant casts. Readable names and no casts would make the screen easier to maintain, with no change in behaviour.

In onCreate, when the intent carries both "imageIndex" and "imageArray", the code reads the string list into `ImgArr` and stores the entry at the index in `imageFile`, the path the delete dialog removes. It then loads that entry into the ImageView with Glide and wires a click listener on the button found by `R.id.deleterBtn`. The capitalized `ImgArr` reads like a type, and `myButton5` hides that the button deletes. I'm renaming them to `imagePaths` and `deleteButton`. I'm dropping the explicit `(ImageView)` and `(Button)` casts because `findViewById` is generic and infers the target type, which probably holds for the compile SDK in use, but I should confirm that.

This is purely local, so nothing outside this method needs to change. The lookup of the index and the Glide load keep the same logic. The risk of a bad index, noted in the existing comment, stays exactly as it is. A test only needs to confirm that the preview still shows the chosen image and that tapping the delete button still opens the delete dialog for the same file.